Each Robolectric test class repeats the same boilerplate. It imports JUnit's asserts statically, spells out the full activity build-and-setup chain every time it needs a screen, and reaches for the "store_values" preferences by hand. That duplication makes the tests noisy and easy to get wrong. The tests should get these helpers from their shared base class.

In DialogsTest the host activity comes from Robolectric.buildActivity(FragmentActivity.class).setup().get(). The file also carries a static import of org.junit.Assert.* and an import of org.robolectric.*. The same chain with an optional Intent appears in RecordsTest, AccountsTest, ThemeTest and ServerTest. ServerTest also re-derives the preferences file, and its waitFor path forces throws clauses on every caller.

Every test already extends Screens, so I am putting the work there. Screens will extend Assert, which lets the static imports go. It gets a generic launch(Class, Intent...) that passes null when no intent is given, a preferences() accessor, and a sleep that rethrows InterruptedException as AssertionError, so waitFor no longer throws checked exceptions. A separate utility class would still need an import in every test, so inheriting is the leaner choice.

For DialogsTest, this means swapping to launch(FragmentActivity.class) and dropping the two imports. I should check that the assert calls in this file all still resolve through the base class. The tests themselves pin the behaviour: they should pass unchanged.